On the audio recording dialog, pressing back should make the dialog cancelable so the user can leave it, while a tap outside still does nothing. The key listener currently reaches into the fragment's internals and a static it names `classInit`. It needs to work against the fragment as it exists now, so that back reliably dismisses the dialog.

The back-key listener holds the `RecordAudioFragment` and, on `KEYCODE_BACK`, flips cancelability. Today it does this by writing `fragment.mCancelable` directly and reading `fragment.mDialog`. Those are DialogFragment's internal fields rather than its API. It also reads a static `RecordAudioFragment.classInit`. The fragment now declares a `$stable` constant instead, and it calls `setCancelable(false)` in `onCreate` so an outside tap cannot lose a recording. Writing the field directly probably bypasses whatever bookkeeping `setCancelable` does, and it couples the listener to private state. So I will use the public `setCancelable(true)` and `getDialog()` and point the static read at `$stable`. `PopupDismissHandler` gets the same kind of fix with `DEFAULT_INDEX`.

`getDialog()` can be null, so I keep the null check before calling `setCancelable` on the dialog itself. A test should check two things. Back must leave both the fragment and its dialog cancelable. A non-back key must change neither.